The app bar now reports taps on its left area through a general left-area click callback rather than a back-specific one. The chat friend search result screen's back listener must move to that callback so the app bar's back arrow still pops the back stack, or finishes when nothing remains.

Today ChatSearchResultBackListener implements AppBarView.OnBackClickListener and overrides onBackClick, which calls fragment.popBackStackOrFinish(). AppBarView is probably dispatching left-area taps through OnLeftAreaClickListener and its onClick(AppBarView) method now, and the back-specific interface is probably being retired. If so, this class stops compiling, or it never gets called, unless it moves over too. I keep the behaviour the same: the new onClick still just calls popBackStackOrFinish, keeps the final modifier, and ignores the AppBarView argument. I use the shared interface rather than a local adapter or a second interface so that every back listener in the app follows one contract.

The other app bar back listeners move the same way, though GroupOrderListBackListener also switches its call from navigateBack to popBackStackOrFinish. I still need to check that the place where this fragment attaches the listener to its AppBarView uses the left-area setter, and that stale references to OnBackClickListener, including comments on @Override lines, get cleaned up. A test should check that a tap on the app bar's left area calls popBackStackOrFinish exactly once on the chat friend search result fragment.